The binding classes check variable ids and send property-change notifications using hardcoded integers such as 5 for bean. If the generated id table is renumbered, these checks quietly stop matching, and notifications go out under the wrong id. The ids should follow the project's real variable identifiers.

Right now setVariable in ItemDatingSearchResultBindingImpl compares variableId to the literal 5, and setBean calls notifyPropertyChanged(5). The only link between 5 and "bean" is a comment. If a layout variable is added or renamed, the id table can shift. Then setVariable returns false for the real bean id, and observers get notified under an id that means something else. Nothing fails at compile time. I'm switching both places to BR.bean and importing com.zallato.hihi.BR. Because the check and the notification then use the same symbol, they can't drift apart. Keeping the literals and adding an assertion would still leave two separate sources of truth.

The same literal pattern shows up in the sibling bindings: 27 for pic, 28 for qrcode, 19 for item, and 5 for bean in several item bindings. So I'm changing those the same way, each to its matching BR field, and probably more beyond those. The dirty-flag logic and the rebind order stay as they are. A test should set the variable through setVariable(BR.bean, …) and check that it returns true. A listener should also see exactly BR.bean notified.